The third parameter of `RangeSeekBar.OnRangeChangedListener.onRangeChanged` is named `i`, which tells a reader nothing. It carries the moved thumb's value, rounded. It should have a descriptive name in the interface, its doc comment and every implementation, so that callers and tests read clearly.

Right now `onRangeChanged` takes `int i`, and the interface's doc comment has to explain that "i is the moved thumb's value, rounded". The implementations copy the same opaque name. That includes the sticker and text range bars in `MainActivity` and the anonymous listener in `StickerPartsTest`, which logs `state + " " + i + " row " + ...`. Next to `minValue` and `maxValue`, `i` reads like a loop index or a row index. In the test that is especially confusing, because the same line also looks up a row position with `indexOfChild`.

I'll rename the parameter to `value` in the interface declaration and update the doc comment to match. Java doesn't require overriding methods to reuse the interface's parameter names, so each override needs its own edit. I'll change both `MainActivity` listeners and the test listener, including the test's use of the variable in its log string. I should still search the project for any other implementors. The behaviour doesn't change at all, so the existing test assertions on the `calls` strings should pass without modification.